After login the app keeps the user's password in local storage exactly as typed, and other screens rely on that raw value. The stored copy should instead be the same double-MD5 form the server already receives, and the phone-number change screen must keep working with it.

Right now `UpdatePhoneNumberActivity` checks the password the user types against the stored "password" string by plain equality. When it builds the request, it double-MD5s that stored string. Both steps assume the raw password is stored. Once login saves `MD5.getMD5(MD5.getMD5(...))` instead, both assumptions break. The equality check would reject every correct password. The request would hash an already hashed value, so the server would get the digest four times over. So I hash the typed password the same way before comparing, and I send the stored value as it is. That keeps one rule: the stored value is the wire value.

Some users may still have a raw password stored from before. For them the check fails until they log in again, which probably needs a look. `saveAccountId` in login still gets the raw password, which is worth checking. The verifyCode hashing is left as it is. Tests should seed the hashed value. They should assert that login stores the digest, that a wrong password is rejected, and that the update request carries the stored digest unchanged.